In the LTR Map window, clicking a row's color button or visibility radio button does nothing when the click reaches the row through one of its inner panels. The point is read in that panel's own coordinates. Every click on a row's controls should work, whichever component passes the event on.

LTRlistItem.mouseClicked takes me.getPoint() and passes it to this.getComponentAt to find the child under the click. The comment says it then drills one level into a JPanel, redispatches the event there, and sends an ActionEvent so actionPerformed can match colorBut or visibleRB. The handler is probably also registered on the inner panels. An event from one of those panels carries a point relative to that panel, not to the row, so getComponentAt looks up the wrong spot. It then finds the wrong child, or none, and the click is dropped.

The fix is to convert the point with SwingUtilities.convertPoint from me.getComponent() into this row, and to use that converted point for the lookup. When the source is the row itself, the conversion changes nothing, so direct clicks behave as before. A test should lay out a row and dispatch a MOUSE_CLICKED to the radio button's parent panel at the button's centre, in that panel's coordinates. It should then check that the visibility selection toggles.